Themes configured through an activity's theme hook don't reliably reach the views in its layout, because the theme is applied after the content has already been inflated. Also, fragments restored during creation may try to use the typed application before it is available. Both should be ready before any view or fragment needs them.

Right now onCreate in BaseActivity calls super.onCreate, creates the binding, sets the content view and runs the fragmentDecorator. Only after that does it assign app from application and call setupContentWindow. The existing comment already says the theme may not affect views inflated from the binding, so the theme hook effectively comes too late. There is a second ordering problem. super.onCreate restores fragments from savedInstanceState, and any of them that reads app during restore would find the lateinit property unset.

I'll move the app assignment and setupContentWindow ahead of super.onCreate and update the KDoc order to app, theme, binding, content view, decorator, initView. Setting the theme before super.onCreate is the conventional Android placement and avoids re-applying the theme afterward. The cast is still unchecked, and I'm keeping the note that a mismatched T fails only where app is used as T.

One thing still needs a look: setupContentWindow implementations must not touch binding, because it is no longer initialised when they run. Tests should check two things. First, a themed attribute is visible on an inflated view. Second, app is set when a fragment is recreated after a configuration change.